When the dock's clock is ahead and the agent tries to set the system time, the timesync clock file is deleted even if the time change itself failed. That throws away systemd-timesyncd's saved reference time for nothing and leaves the host with neither a corrected clock nor its saved state. The file should only be removed once the time has actually been set, and a failure should be logged.

Today setSystemTimeOffset stops systemd-timesyncd, runs busctl SetTime on timedate1, and then calls Files.deleteIfExists on /var/lib/systemd/timesync/clock. It does this no matter what busctl returned, because the return value of PlatformUtil.execForeground is dropped. Only an InterruptedException or IOException gets logged. A non-zero exit from busctl is silently treated as success. I'll keep the status that execForeground returns. On non-zero I log an error that includes the code and skip the delete. I still start systemd-timesyncd in both cases, because it was stopped and must not stay down. I'm not throwing here, since the caller currently only expects a logged failure. The stray getPath call before the delete does nothing, and I'll leave it alone.

In DockCommandsTest, the execForeground override can return 1 for busctl when a volatile flag is set, so the failure can be simulated without the real tool. The test creates an empty clock file under root, sets that flag, and puts the agent an hour ahead. It then starts the dock, waits for "systemctl start systemd-timesyncd", and asserts the file still exists. That pins down both the restart and the kept file.